When a request asks for the loading indicator, the network request builder pops up a modal "加载中..." progress dialog. That dialog is a separate window. It blocks the screen behind it, and it can fail to show or dismiss once the activity's window is gone. It is also awkward for UI tests, which have to go through the dialog shadow rather than the screen's own views. The request is to show a lightweight centered spinner over the activity's content instead. It should still appear while any loading request runs and disappear only when the last one ends.

Today showLoading increments a per-activity counter in LOADING_COUNT. It then lazily creates a ProgressDialog with the message "加载中...", keeps it in the LOADING WeakHashMap, and calls show() inside a try that swallows RuntimeException when the window is gone. hideLoading decrements the counter, floors it at zero, and dismisses the dialog once nothing is left, again swallowing window errors. The reference counting is sound. The problem is the dialog itself: it is a separate modal window with its own lifecycle hazards, and tests need ShadowDialog to observe it.

My plan is to keep the counting exactly as it is and change only what is shown. LOADING becomes a map from Activity to ProgressBar. On show, I look up android.R.id.content and bail out if it is null. I create the ProgressBar once per activity and add it to the content view with WRAP_CONTENT and Gravity.CENTER FrameLayout params, but only if it has no parent yet. Because it is an ordinary child view, show no longer needs any try/catch for a dead window. Hide removes it from whatever ViewGroup parent it has once the count reaches zero. I considered keeping the dialog and only dropping the message, but that keeps the separate window and its show/dismiss failures. A view inside the activity's own hierarchy dies with the activity and needs no window token.

Edge cases. The content lookup happens before the counter increments, so an activity without a content view never bumps the count and leaves nothing unbalanced. The finishing check still comes first. The getParent() == null guard prevents a second addView throwing when requests overlap. In hide I fold the floor into the decrement, computing left as zero when the count is null and otherwise max(n - 1, 0). That means a stray extra hide never goes negative, and the spinner is removed only when left is exactly zero. The instanceof ViewGroup check covers a spinner that was never attached. The WeakHashMap keys do not let the activity and its spinner be collected, because the spinner value holds the activity as its context.

Anything that relied on the dialog has to change. BaseLibraryTest asserts the dialog showing and then hidden. It should instead count ProgressBar children under the content view, expecting one while the request is held and zero after the callback. HomeTest currently loops idle a fixed number of times while the detail screen loads. It can wait until no ProgressBar is left in the content tree, which is a real signal rather than a guess. The class comment should now say "a loading spinner over the screen" rather than "dialog". Other tests that look at the last child of the content view, for example popup helpers, may now see the spinner there and probably need a look.

A test should pin down several things. Exactly one spinner is present during a loading request and none after it completes. Overlapping requests do not add a second spinner, and the spinner stays until the final request finishes. A request without loading never adds one.